The list adapters use mismatched names for the same two actions: loading the rows and setting the search highlight keyword. Some use one name, others another, and one search already uses a different keyword setter. Callers should use one consistent pair of names everywhere, with no change in behaviour.

In the invite-member filter task, the adapter is cleared with setFilter(null) and given circleMembers only when filteredMembers is empty and the keyword is empty. Any other case sets the keyword and gives it filteredMembers, so a non-empty keyword with no hits shows an empty list. Each branch calls sortList before handing over the list. The problem is naming only. This task and the member filter use setFilter and setData. The circle search already uses setKeyword. The friend-info screen uses setList. I'm moving all of them to setKeyword for the highlight and one shared setter for the items, rather than keeping aliases, so there is only one way to do each.

The branch conditions and the order (keyword, then sort, then items) stay exactly as they are, so the highlight applies to the rows that are redrawn. Every adapter class, and probably any shared base adapter, needs the renamed methods. Every caller of the old names needs updating, including callbacks and broadcast receivers. A test should confirm that an empty keyword restores the full sorted list with no highlight, and that a non-empty keyword with no matches shows an empty filtered list.